The update and crash-reporting code does not build. Its calls to the zip-version store, the analytics event reporter and the crash report constructor use names that do not match those APIs. The project must compile again so the update flow and its new tests run.

In UpdateManager, the success path stores the new zip version by assigning to `lastDownloadedZipVersion` as a property. The failure path calls `AnalyticsManager.reportEvent` with `eventType =` and builds `CrashReport(method =, errorMessage =)`. Other callers use other names again: `url`/`message`, `cause`/`message`, `errorMessage`/`methodName`. They cannot all match one constructor. The consistent shape appears to be `CrashReport(apiCall, exception)`, `reportEvent(..., action = ...)`, and explicit `getLastDownloadedZipVersion()`/`setLastDownloadedZipVersion()` on ZipVersionManager. I still need to check those declarations.

I fix the call sites, not the APIs. Adding aliases or overloads would keep the drift alive. The behaviour stays the same: the same values reach the same places. Checker, WebAppDownload, FireGetRequestUseCase and the wider loader need the same renames. `isInitialized` becomes a property read. Tests should pin down `isNewVersion` ordering, including equal, shorter and non-numeric versions. They should also check that Checker refuses any version not newer than both the stored one and "1.0.39".